Java callers of PlaybackViewModel can only reach the device-settings and error-state flows through generated getters. Those callers, and the similar ones of other view models, need to read deviceSettingsFlow and errorStateFlow directly as plain fields under those same names.

Today deviceSettingsFlow and errorStateFlow in PlaybackViewModel are ordinary Kotlin vals. From Java they compile to private backing fields behind getDeviceSettingsFlow() and getErrorStateFlow(), so Java code that uses field syntax does not compile. The need is to expose these read-only StateFlows as public fields. Marking each with @JvmField does that and keeps the Kotlin side unchanged. Both are final vals with plain initializers and no custom getter, and the class is not an interface, so the annotation is allowed. The private mutable backing flows stay private.

I'm applying it only to these two properties and not to every flow in the class. Annotating all of them would remove getters that some caller probably still uses. Other view models are getting the same treatment, and ChatViewModel adds an explicit getMessages() alongside its new field. I still need to check for Java call sites of getDeviceSettingsFlow() and getErrorStateFlow(), because those getters disappear and each call site needs switching to field access. A compile-level check that Java can read both fields, and that they emit what _deviceSettings and _errorState hold, is enough to pin this down.